The toast helper in com.lorvizo.onlinehospital.utils is now called ToastUtils. Callers still reference the old ToastUtil name, so the date-picker dialog for study/live sessions and many other screens no longer resolve their toast calls. Point every caller at the new name so the project builds and messages still appear.

The StudyLiveDateDialog imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("已重置") in its reset handler. That handler clears mEndDate, calls binding.calendarView.clear() and invokes clickResetCallBack. The helper is now named ToastUtils, so the old reference has to follow. This is a pure rename. The method name and the message text stay the same, so I only swap the import and the qualifier and leave the reset logic alone.

The same mechanical edit applies across the other Kotlin and Java callers: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the select dialogs, TitleBarHelper, FeatureRouter, the face-certify callbacks and others. Some Kotlin files call ToastUtils without an import line in view, probably because they reach it through a wildcard import or the same package. I'd check that rather than assume. A plain compile of the whole project is the real check: no leftover ToastUtil references anywhere, and showToastMessage keeps its signature, including the nullable-String call from ErrorMessageHandler.